In ViewUpdateRunnable, the requests sent for indexes 10, 16 and the default case go through a callback that does not match them. They should go through the callback meant for AI summary list results, so the responses reach the right screen and the right update.

ViewUpdateRunnable switches on an index. For index 10 it sends a request with a RequestCallback built from itself and 9. Index 16 does the same with 26, and every index that has no case of its own (18 and higher, for example) does it with 28. The comment on case 10 says the callback is given this runnable, not the target, so it can reach the target through it. I keep that design and keep each code the same. Only the callback class changes, to AiSummaryListCallback, which probably handles these AI summary list responses and dispatches on the code.

Before the switch I need to check a few things. AiSummaryListCallback must have a constructor that takes this runnable and an int. Its switch must cover 9, 26 and 28 with the same meaning those codes had before. Other places that build RequestCallback with these codes may need the same fix. A test should send each of the three requests and check that the callback for the summary list runs and updates the right fragment.